Text setting in the generated binding classes goes through several same-named TextViewBindings helpers that live in different packages (adapters, bindingadapters, bindings, app.adapters, text). I want every binding to use the single standard data-binding text adapter instead. That gives one consistent behaviour and drops the duplicate helpers.

Right now PhoneVerifyBinding2 imports adapters.TextViewBindings and calls its setText for errorText, inside the dirty-flag check on 50, and for resendButton, inside the resendTextDirty check. The other bindings do the same thing but import TextViewBindings from adapters, bindingadapters, bindings or app.adapters, and some call it fully qualified. So there are several copies of one helper, and it is unclear which of them is the real one. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and it probably skips a write when the text has not changed. I'm not adding yet another project helper or merging the copies into one of the existing packages.

The dirty-flag conditions, the visibility and enabled calls, and the argument order all stay exactly as they are. Only the class that receives the call changes. Null text is passed through without change, as the SingleTextBinding comment notes. I still need to check that each old helper really behaved like the library adapter, including how it treated spans and null. Every binding file that references any of these TextViewBindings variants has to change along with this one. Once nothing references them, the old helper classes probably can go. A test should bind null, a changed value and an unchanged value, and check that the displayed text is correct in each case.